The push-token property actions in the AST Cordova plugin misbehave. `doGetProperty` on a device with no stored push token should report a clean error carrying the AST status code. Today it tries to read a value that isn't there. `doSetProperty` must not attempt registration when no token is known. Both actions should also be usable without the init-version check that gates other calls.

Today `onGetPropertyEnd` ignores its status argument and builds a string straight from `value`. When the property is missing, for example with PROPERTY_NOT_FOUND, there is probably no usable value, so the call either fails or returns nonsense. I'll handle it the way other failures are handled. Any status other than OK or UPDATE_AVAILABLE sends an ERROR plugin result with `status.getCode()`, calls `astClient.reset(0)`, and returns. On the UPDATE_AVAILABLE path, `doSetProperty` calls `pushToken.getBytes()` unconditionally. A null token would throw there, so I'm adding a guard that skips registration when `pushToken` is null.

In `execute`, both property actions set `statusCheck = false`. They only touch an existing session and shouldn't require the version argument. I think that is what the flag controls, but that needs a look. Tests should pin down three things. A fresh login with no token makes `doGetProperty` answer ERROR with the PROPERTY_NOT_FOUND code as its message. `doSetProperty` after `checkAuthStatus` re-registers the stored token. Authenticating with a token stores the expected "GCM:token". The test helpers may need adjusting to match.